The current-order screen's status-to-label code is hard to follow. The field that is bound to the action label (the view with id `tv`, which shows texts such as "送货", "完成送货", "未支付", "已支付" and "待支付" depending on the order status) has a generic name that says nothing about its role. The class also declares a `Button` field named `takeorderr` that seems to be unused. I want the label field to have a name that reflects its purpose and the dead declaration removed, so the activity is easier to read and maintain. Visible behaviour must not change.

In `CurrentOrderActivity`, the `TextView` injected through `@ViewInject(R.id.tv)` is named `textView`. The status-handling method sets its text for each status value from "1" to "8". Depending on the branch, it also greys out and disables `rel_tv` and `cancel` with `R.drawable.bt_gray` and `setClickable(false)`. So this view is the label of the main action control, but the name `textView` hides that. There is also a field `Button takeorderr`, with a misspelled name, that is never bound through `@ViewInject`. I suspect nothing uses it, but I still need to search the class to confirm before deleting it.

My plan is to rename the field to `actionTv`. That matches the `tv` suffix on `rel_tv` while saying what the view is for. I'm not touching the layout id `R.id.tv`. Renaming it would mean changing the layout file as well, and the injection annotation already ties the field to the id, so only the Java identifier has to change. I'm also leaving the branch structure and the duplicated greying-out code as they are. Merging those branches would be a behavioural refactor, and this change should stay purely cosmetic.

Every use of `textView` has to be renamed, including any outside the status method. Something like an `onClick` handler that reads the label would fail to compile if I missed it, so I'll let the compiler find any stragglers. The injection works by id, not by field name, so renaming the field shouldn't affect binding. I'll check that no reflection or string lookup in the code refers to "textView". If `takeorderr` turns out to be referenced anywhere, I'll keep it or remove those uses on purpose rather than leave a broken reference. After removing it, `Button` may still be used by other fields, so I'll only drop the import if nothing else needs it.

A test should check that, for each status "1" to "8", the label shows the same string as before. It should also check that `rel_tv` and `cancel` keep their current background and clickability in each state, for example that `cancel` stays clickable for status "1" and is greyed out from "2" onward.